The search tests reach the search screen by calling the app's intent helper straight from the home screen. They never go through the path a user takes: wait for home to load, then tap its search bar. That means a broken or unwired search bar on home would go unnoticed. Both search tests should reach the search screen by tapping home's search bar, the way a user would.

Right now each test in Job12SearchTest calls StartSupport.home(), then IntentManager.toSearchActivity(home), then picks up the started SearchActivity with StartSupport.next. That proves the search screen works once it is open. It does not prove that home gives the user a way to open it. The related web-page job has the same pattern. It and the feed job are being moved to taps on real home content (the 更多 rows, 活动推荐), so search should follow the same rule. Home's buttons probably only respond after the server content has loaded. So before tapping, the helper has to wait until home shows both "文学" and the hint text "搜索书名、作者". Then it taps that hint text and expects a SearchActivity to be started from home.

Both tests open search the same way, so I'll put that in one private static search() helper instead of repeating four lines in each test. Once it is in place, nothing in this class uses IntentManager any more, and the import can go. The rest of both tests stays as it is: the hot word "星空" appearing, a result opening its book, and the no-match message followed by a new search. What the tests now pin down is that the visible search bar on a loaded home leads to SearchActivity.